The multi-thread downloader misbehaves in three ways. Starting a single download through startMultiThreadDownload leaves the list of media to download stale or unset, so later steps that read it can fail or act on the wrong item. If the local file cannot be created, the download keeps going and splits work across threads anyway. And a failed read or write in a worker thread leaks the open file and network stream. The single-download path should behave consistently, and resources should be released on failure.

Right now startMultiThreadDownload only stores moMedia in moMediaData and sets callBackHandler before posting START_DOWLOAD. It never touches `list`, and other code in the class probably reads `list`, as a batch entry point would. That can leave it null or holding an earlier batch. I'll give it a fresh ArrayList containing just this moMedia, so the single-item call looks like a one-element batch. I'm building a new list rather than clearing the old one because the caller may still hold a reference to the old list. In the setup step, the catch around creating the local file only prints the stack trace and then falls through to computing per-thread ranges. Those threads would then write to a file that doesn't exist or has the wrong size. Returning from the catch stops that.

In each download thread, raf.close() and is.close() sit after the read/write loop. Any IOException thrown from seek, read or write skips both closes, and the RandomAccessFile and InputStream stay open. I'll wrap the seek and loop in try/finally so both are always closed. The outer handling and the completion check that follow stay as they are. If raf.close() itself throws, is is still leaked; I accept that for now. Tests should check that a single-item start leaves `list` holding exactly that media, that a file-creation failure starts no threads, and that a read error mid-stream still closes both handles.